Several places in the main screen work out how much time is left before a homework deadline by wrapping both the deadline and the current time in `Date` objects, only to read the milliseconds straight back out. The code loads from the database, handles results from the add and edit screens, and runs the periodic refresh that moves cards between day, hour and minute labels. The round trip adds nothing, costs an allocation each time, and makes the arithmetic harder to read. The remaining-time calculation should be the plain millisecond difference. Every colour, label and counter must behave exactly as it does now.

Today the remaining time is computed as `new Date(x).getTime() - new Date(System.currentTimeMillis()).getTime()`. `x` is `cursor.getLong(4)` in both database loading paths, `intent.getLongExtra("final_time",0)` in the add and edit result handlers, and `rows.get(i).getFinal_time()` in the refresh loop. `new Date(long).getTime()` hands back the same long it was given. So each of these is just `x - System.currentTimeMillis()` with two throwaway objects around it. Nothing is wrong in the results. The problem is noise and a little garbage in a loop that runs repeatedly over every row.

The fix is to subtract the raw millisecond values directly at each site. I considered pulling the expression into one shared helper, because the same calculation appears in several places and the day-bucketing that follows it is also duplicated. That is a larger refactor, though, and it touches the colour and label logic. I want this change to be trivially checkable as behaviour-preserving, so I keep the arithmetic inline. The surrounding `days=diff/(1000 * 60 * 60 * 24)` lines are also inline, so the style stays consistent.

The "小时" branch needs care. There the difference is wrapped in parentheses and reduced `% (24 * 60 * 60 * 1000)` before hours and minutes are derived. I keep the parentheses so the modulo still applies to the whole difference and not just to the current time. Operator precedence would otherwise bind `%` to `System.currentTimeMillis()` alone and quietly break the hour and minute labels. The other sites are simple subtractions assigned to `diff`, either declared with `long` or reusing the variable declared in the "1天" case. Those declarations stay as they are.

Edge cases behave identically because the values are identical. A deadline already in the past gives a negative `diff`. The "分钟" case still checks `diff<0` to move the row from danger to hasout. In the "小时" case a negative difference gives a negative remainder under Java's `%`, exactly as before. A missing intent extra falls back to 0 through `getLongExtra`, and the old code had the same default. The long arithmetic cannot overflow in a new way, since the subtraction itself was already done on longs.

Once these sites stop using `Date`, I still need to check whether the class is used anywhere else in the file. If not, its import becomes unused and can go. I won't assume either way until I look. No other file depends on this expression, so nothing outside this class should need to change.

A test for this should pin down that the classification is unchanged. Take deadlines at a few fixed offsets from now: more than five days, four to five days, two to three days, one day, under a day with several hours left, under an hour, and already past. For each one, check that the resulting label, card colour and the danger and hasout counters match the ranges the comments describe. One example is that 2 days 20 hours yields a gold card labelled 剩2天. `System.currentTimeMillis()` is called directly, so the offsets need enough slack that a few milliseconds of drift between setup and evaluation cannot push a value across a day or hour boundary.